The older city search screen (CityListActivity) has its own adapter and its own item fields (name/area). The newer weather city picker already shows cities as a city name over its address. The two screens should share that one list display, so search results look alike and the same item type is filled in both places. Today the shared adapter can't do this, because it only works with WeatherCityActivity.

CityListAdapter right now holds a WeatherCityActivity and reads activity.cityItems on every getCount, getItem and getView call. It also inflates simple_list_item_2 from that activity. It is package-private, so the other screen's package can't construct it. Nothing else ties it to that activity, so I'll decouple it. It will take a Context for inflation and the List<CityItem> itself, and the class and constructor become public. I won't add an interface that both activities implement. Passing the list is simpler and keeps the adapter free of any particular screen.

One edge case matters. The adapter now keeps a reference to the list it was given. Callers must keep mutating that same list, with clear and add, and never reassign it. CityListActivity's comments say cityItems is only appended to and is cleared before a new result set, and the receiver calls clear, so that fits. Probably both screens already mutate in place, but WeatherCityActivity needs a look. Both constructor calls have to pass cityItems, and CityListActivity has to set item.city and item.address instead of name and area. A test should search, check the adapter's CityItem.city values, check that a search with no matches empties the list, and check that picking a row chooses the right city.